In the PIN entry code, names say the opposite of what things do. The callback PIN entry fires when the wrong-PIN attempt limit is reached is called onPinSuccess, and the view model fields and binding views have similar names that mislead. Readers mistake the lockout path for a successful unlock. Rename them to match their behaviour.

Today MainActivity implements PinCallbacks.onPinSuccess, and that is the method PinEntryFragment calls when PinEntryViewModel.deleteEnabled becomes true. It actually means the attempt limit was hit, and MainActivity responds by navigating to resetPinFragment. Its own KDoc has to add "wrong PINs, not a correct one" to head off the misreading. The real success path is a separate callback further down. Other names are off in the same way: keypadEnabled carries the correct-PIN signal, pinDot8 is the fingerprint button, pinDot1 is the child icon, and getPinLength returns a navigation step.

I will rename the interface method to onMaxAttemptsReached, update the MainActivity override and the fragment observer to match, and drop the clarifying clause from the doc because the name now says it. This stays a pure rename with no change in behaviour, so the reset navigation is the same as before. I also need to rename the view model LiveData fields, the binding fields, and the layout ids, and any other PinCallbacks implementers probably need the new name too. A test should check that reaching the attempt limit still navigates to resetPinFragment, and that a correct PIN does not.